When an update is mandatory and the update dialog is already open on one screen, opening or resuming another screen should check the version again and show the update dialog there too. Right now the second screen can end up without the dialog, so the user can keep using an outdated version.

In BaseInteractor.registerNewSubscriber, a request with multipleSubscribers gets a fresh listener every time. Any other request reuses a single listener and registers it only while isRegistered is false. An answered multipleSubscribers listener can clear that shared isRegistered flag while the reused listener is still on the bus. The next non-multiple registration then calls modelBus.register on a listener EventBus already holds. EventBus rejects that, so the second screen's version request probably never gets its answer, and no dialog appears. I could stop the multipleSubscribers path from touching isRegistered instead. But that flag is shared state, and other flows may depend on how it is cleared now. Asking the bus with modelBus.isRegistered just before registering is narrower. It keeps the rule that a listener is registered only once, and it trusts the bus's own answer over our flag. I also update the comment so it explains why the bus is asked.

The test starts with a minimum version of "74". It launches the first screen from app start and waits until that screen's update dialog exists. It then opens a second screen and waits until that screen has a dialog and the dialog is showing. This pins down that the second check re-asks and displays the dialog, and that it does not fail silently.